In the photo editor, the rotate panel is hard to leave. Back or a tap beside the photo should close it, keep the angle the user set, and bring the menu back. Today a tap beside the photo leaves the panel up, because deselecting only checks the picture-actions bar. Also, on a layout template, cropping a mirrored cell should show the crop once, not mirrored a second time.

When the selection changes to no picture, both this activity and CollageActivity hide the panels only if getBottomEditView() is visible. While rotating, the rotate view holds that place and the actions bar is hidden, so deselecting does nothing. Rather than adding a second check at each call site, I make getBottomPanel() return getRotateView() whenever isRotateVisible(), and have both handlers ask getBottomPanel(). Elsewhere the free-layout photo's rotate mode moves from edit mode 3 to 0 so that a tap beside the photo can reach this path at all. Closing also needs care. hideBottomPanels slides the rotate view out, probably also on back, but the canvas's rotating mode 4 draws no stickers. So before it slides out I call getTemplateView().applyRotation() while the panel is still visible, which keeps the angle applied.

For cropping, the cropped bitmap is saved with the cell's flips as the cell showed them. If the cell keeps its flips, it mirrors the crop again. So after onImageSaved I call piece.resetFlips(), but only when a piece exists, not for the free-layout crop. A test should cover several things: back closes rotate and shows the bottom view, a canvas tap beside the photo does the same, the rotation survives the close, and a mirrored cell's crop matches the canvas.